A server address set through ASRC's setServer does not survive starting recognition. Both start paths read the server from the environment map and call setServer on the recognizer again, so the caller's choice is overwritten or ignored. A server given to setServer should take effect at the next start and win over the env map value. The env map server should still be used when no server has been set. This matters to anyone pointing recognition at a non-default host.

Right now setServer forwards straight to speechRecognizerCombi.setServer(server, 30000). Each of the two start paths then reads envMap.get(ENV_MAP_KEY_SERVER). If that value is non-empty, it calls speechRecognizerCombi.setServer with it. If it is empty, it takes the else branch. Either way the address given through setServer loses whenever a start runs after it, so the caller's choice is lost. Pushing the value into the recognizer early is pointless, because the start code decides the server anyway.

My plan is to keep the address in a new field on ASRC, `server`, that starts as null. setServer will only store it. In both start paths, serverAddress becomes that field when it is non-empty and falls back to the env map otherwise. The existing non-empty check and else branch then work unchanged.

I prefer this to skipping the start code's setServer call when a server was set earlier. Storing the value keeps a single place where the recognizer's server is decided. It also makes a setServer call that comes after a start apply to the next start.

Edge cases: an empty string or null passed to setServer falls back to the env map, which is a way to clear the override. The port stays 30000, matching PORT_DEFAULT.

A test should pin down three things. Calling setServer and then either start path passes the stored address to the recognizer even when the env map has one. With nothing set, the env map server is still used. An empty override falls back to the env map.